The percent progress shortcut's seek bar gets its thumb, indicator-text and track colours from the old credentials-based theme holder. Other theme-aware screens are moving to one shared theme colour source. This control should follow the same source so its colours match the app theme.

Today PercentProgressContent reads its colours through ThemeHolder.credentials.getColorSpec(), once for each of three values. The thumb is white plus the N5 colour. The indicator text is N1 after applyN5() is laid over the base. The track is N7. The popup and ProgressUtils code is moving to ThemeColorTokens.instance.getColorSpec(), which returns a fresh ThemeColorHelper over the B1 page background. This view should use that same source so the colours agree across screens.

I keep the three separate getColorSpec() calls instead of sharing one helper. Each call returns a new helper, and applyN5() changes the base of the helper it is called on. If the thumb and track read from the already-layered helper, they would pick up N5 as their base by mistake. The local variable's type also changes from ColorSpec to ThemeColorHelper. The imports need updating too. A test should check that the thumb gets N5, the indicator text gets N1 over N5, and the track gets N7, all against B1.